BrokerRepositoryImpl_Factory and the other repository factories in this package accept their dependencies as bx.a_2, a holder type whose purpose is unclear. Code that builds the dependency graph with standard javax.inject.Provider instances cannot pass them in without extra glue. The factories should accept standard providers for every dependency while behaving exactly as they do now. Creating a factory should still read nothing, and each get() should still pull fresh values and build a new repository. This matters because it keeps the wiring simple and predictable.

Right now BrokerRepositoryImpl_Factory keeps two holders typed as a_2: one for BrokerWebServiceApi and one for GetSecuritiesTabsUseCase, which is stored under the name fetchFavouritesSecuritiesUseCaseProvider. Its get() calls get() on each holder and passes the results to newInstance. The static create stores both holders without reading them, as its comment says. The only thing the factory ever asks of a holder is get(), so nothing here depends on a_2 specifically. The problem is the parameter type, which forces callers to supply that unclear type.

One option is an adapter that wraps a javax.inject.Provider in an a_2. That adds a layer for no gain, because the factory only uses get(). Typing the fields, the constructor and create with javax.inject.Provider is simpler and matches what a dagger.internal.Factory normally expects. The field-to-type mismatch on fetchFavouritesSecuritiesUseCaseProvider is odd, but changing it is not part of this task, so I leave it alone. Laziness has to stay: create must not call get().

The same swap is needed in the sibling factories that take a_2, including NewsRepository_Factory, MoneyRepository_Factory, IisRepositoryImpl_Factory and the others in this package. The code that calls create on these factories still needs a look to confirm it passes Provider instances. Once all factories are converted, I should check whether anything still uses bx.a_2. A test should pass counting providers into create, assert that neither is read, then call get() and check that each provider is read once and that the repository is built from the returned values.